The product review detail screen cannot be wired to its store cleanly. The screen's own state type (the loading placeholder, the loaded review with its product, the error view with a retry, and the fallback view) has the same simple name as the store's state in the mvi.state package. Any class that maps one to the other, such as the screen's view model, has to handle two unrelated types with one name. The screen state needs a distinct name so the store-to-screen mapping reads clearly.

The activity's one-off alerts also need fixing. Submitted feedback, an unknown error and an edited assessment should arrive as this screen's own labels and show their messages.

The screen composable, `ProductReviewDetailScreen`, takes a `ProductReviewDetailState` together with the snackbar host, the sheet state, the overlay type, the interaction callback and the back navigation. Inside the scaffold body it branches on that state. `Content` hands its `getUiModel()` to `ProductReviewDetailUi.ProductReviewDetailContent`. The singletons `Loading`, `Error` and `Unknown` are compared with `Intrinsics.areEqual` against their `INSTANCE` and drawn as the loader, the `ErrorStateView.ErrorState` with a retry, and the fallback view. Each branch fills the max size and applies the scaffold padding. The restart helper `ProductReviewDetailScreenUpdate` forwards the same state type back into the screen.

The problem is the name. The store's state is also called `ProductReviewDetailState`, in the mvi.state package, and it carries a `stateTag` plus the raw product and review. The view model has to map the store's states into the screen's sealed class. It would then import one and fully qualify the other, or alias one of them, in every `when` arm. Either way the code is hard to read and easy to get wrong. The clean fix is to rename the screen-side sealed class to `ProductReviewDetailScreenState`. The store keeps its name, because the store package owns that concept, and the screen-facing type now says plainly what it is. Aliasing at import sites would leave the clash in place for every future reader, so I prefer the rename.

In this file that means changing the parameter type of both `ProductReviewDetailScreen` and `ProductReviewDetailScreenUpdate`, the local variable's declared type, the `instanceof` check and cast for `Content`, and the three singleton comparisons. I will keep the local's name `productReviewDetailState`; only its type changes. The replaceable group keys, the padding logic and the error and unknown branches with their retry lambdas stay as they are, so nothing about composition identity or layout changes. The `Intrinsics.areEqual` comparisons against object `INSTANCE`s behave exactly as before, because the variants are still objects under the renamed parent.

Elsewhere, the sealed class itself gets renamed along with its four variants. The view model maps `StateTag.LOADING` to `Loading`, `CONTENT` to `Content` with a built ui model, `NETWORK_ERROR` to `Error` and `ERROR` to `Unknown`. It starts from `Loading` through `stateIn` with `SharingStarted.Lazily`, and it disposes the store in `onCleared`.

The activity collects `viewModel.effect`, a flow of `ProductReviewDetailLabel`. Its feedback, unknown-error and assessment-edited cases currently match on `HorizontalProductBlockAction` types. Those branches probably never fire, since the effect stream carries this screen's labels and wraps horizontal block labels in a wrapper type. So `ProductReviewDetailLabel` gains singleton alerts for submitted feedback, an unknown error and an edited assessment, and the activity matches on those. The now-unused `HorizontalProductBlockAction` import goes away. An unused `ProductUiModel` import in another file is also dropped. I still need to search the project for any remaining reference to the old screen-state name, such as previews or tests, because those would break at compile time.

Tests should pin down the view model's mapping for each `stateTag`, and that the initial value is `Loading` before the store emits. A UI test should render the screen with each of the four screen states and check the right body appears: content, loader, error view with a working retry, and the fallback. For the activity, each new label should produce its snackbar, and the feedback label should also hide the sheet. The `else -> Unit` branch should still swallow unrelated labels.